The user-info listeners and handlers use clumsy names such as paramView, paramMotionEvent, localIntent and localHttpException. These make small, repetitive classes harder to read and review. I want conventional names (v, event, intent, e, msg) across this group, with behavior left exactly as it is.

This touch listener opens BaseInfoModifyActivity only when getAction() equals ACTION_UP. It passes key 4, seeds "content" with activity.schoolText.getText(), starts the activity for result with request code 4, and always returns true to consume the event. The logic is fine. The trouble is the naming. paramView, paramMotionEvent and localIntent are noise, and the sibling listeners for major, student id and license use the same pattern, as do the mobile-active handler and the fetch and limit runnables with their exception and message variables.

I'm only renaming, and I'm doing it across all of these classes at once so they stay consistent. I'm not pulling the near-identical listeners into a shared helper. That would be the more tempting fix, but it changes structure, and this should stay a pure readability pass. The key and request code values, the ACTION_UP check, the return value and the comments all stay the same. No new test is needed. Existing behavior, probably already covered where tests exist, should stay unaffected, and a clean compile is the main check.